WeatherResult's mutators have unreadable names like ooOoO0 and oooOoooo, so callers can't tell which list or raw module they are setting. They should read as plain setters named after their fields. The related mapper and model classes need the same cleanup.

WeatherResult holds public fields dailyList, forecastList, normalList and raw, and each has a one-line method that assigns its argument to that field. The methods are named ooOoO0, oooOoooo, o0OooO0 and oOoo000O, and nothing in those names ties them to a field. That makes it easy to pass the hourly list meant for forecastList into the daily slot. I'm renaming them to setDailyList, setForecastList, setNormalList and setRaw. The parameter names already say what each one is, and the bodies stay exactly as they are. I'm keeping them as methods rather than having callers write the public fields directly, because that would be a larger change in behaviour than a rename.

Since nothing inside the class changes, the risk is all in the callers. Every call site of these methods needs to be updated, and I still have to search for them. The same applies to the matching renames in DailyList, AppModule, CurrentRaw and DailyRaw. The compiler will catch any call site I miss. A small test should set each list and the raw module and check that each value ends up in the matching field.